When editing a new-car listing, backing out of the exterior ("外观") photo picker, or out of its preview screen, without choosing anything crashes the screen. Cancelling should leave the photos as they were and keep the user on the edit page. Users cancel often, so this matters.

In onActivityResult, the picker cases already cope with a cancelled result whose Intent is null. The two exterior-image cases do not. REQUEST_CAMERA_CODE_waiguan sets awaiguan to 2 and then reads getStringArrayListExtra("select_result") straight from data. REQUEST_PREVIEW_CODE_waiguan does the same with "preview_result". A null data therefore throws a NullPointerException. The doc comment above the method even says the image cases miss this.

The smallest fix is to break out of each of these two cases when data is null. I put the check before awaiguan changes, so a cancel leaves no sign that photos were picked. I check data itself rather than resultCode so the guard matches what actually dereferences. I also fix the comment to describe the new behaviour.

A test should deliver a null Intent to both request codes. It should assert that nothing throws, awaiguan stays 1, and the exterior grid is unchanged.